The one-character codes that the time calculator uses inside expression strings are written as bare character literals in several classes. Examples are '_' for minus, '"' for convert-to-h:m:s, 'O', 'I' and 'E' for the to-hours, to-minutes and to-seconds operators, and 'h', 'H', 'a' and 'p' for units and am/pm. The token code writes them, the engine and input converter test for them, and the result view parses them. Nothing ties these places together, so if one is edited and another is not, they fall out of step without warning. Each code should have one shared, named definition, and current behaviour must not change.

Right now the result view's addCharToTextItem and generateCodeItem switch directly on literals such as '(', ':', '.', '_', '*', '%', '"', 'O', 'I', 'E', 'h', 'H', 'a' and 'p'. addCharToTextItem decides whether a character ends the current text run. ':' and '.' stay inside the run. Parentheses, operators, units and am/pm flush the run and add a separate item. generateCodeItem maps each code to a localized label, for example '%' to "Mod24h=" and '"' to "-hsm->". The same characters are hard-coded in TokenOperator's string methods, in TimeCalcEngine's isFinalResult and input checks, and in TokenInputConverter's parsing.

The problem is that this is a private vocabulary with no single owner. The view can only interpret what TokenOperator produces because someone typed the same character in both files. Several codes are not obvious from the symbol. '_' means subtraction, and 'O', 'I' and 'E' mean conversions. A reader cannot tell a unit letter apart from a conversion code without tracing the whole pipeline, and a change to one code has to be found and repeated by hand everywhere.

I'll move every code into named constants in a shared Tags holder, with names such as CODE_OPERATOR_MINUS, CODE_OPERATOR_TO_HMS, CODE_H and CODE_HOURS. Every use site will then refer to that name. The constants have to be static final chars with literal initializers, because they are used as case labels, and Java only accepts compile-time constants there. I considered an enum, which the operator switch in TokenOperator might seem to invite. But the view switches on raw chars taken from a string, so an enum would need a lookup layer and a wider rewrite for no gain. Plain char constants keep every switch and every Character.toString(...) call working as they are.

Each constant must keep exactly the character it replaces. That includes the less obvious ones: '_' for minus, '"' for TO_HMS, and ':' under the name CODE_SEMICOLUMN, which matches the existing result_semicolumn resource. If any value drifts, TokenInputConverter's isHoursOnly, isMinutesOnly and isSecondsOnly logic breaks, and so does isFinalResult, with no compile error. A side benefit is that two constants given the same value by mistake would cause a duplicate-label compile error in the view's switches, which catches some mistakes early. The second string method in TokenOperator still returns "=" as a string literal for EQUAL, and I'll leave it alone, because it is a display path and not a code path.

Beyond the files I'm touching, any other place that builds or inspects these strings should probably switch to the constants as well, so none of the old literals survive. That needs a project-wide search for the remaining character literals in expression handling. The input keypad that inserts these characters is an obvious candidate.

Tests should pin down behaviour that does not change. Each TokenOperator operation should produce the same single character as before. isFinalResult should be true for strings containing '=', '%', '"', 'O', 'I' or 'E', and false otherwise. The converter should still classify "2h" as hours-only and "2h30" as not. Passing a string with every code through the view's item builder should still split at the same places, including keeping "12:30" and "1.5" as single text items, and it should produce the same labels.